The window-insets helper in WindowInsetsUtil calls the AndroidX insets classes through short, unclear member names like `t()`, `f()`, `e()`, `d()` and the fields `b`, `c`, `d`. Nobody can tell which insets type or which edge is meant, and the calls break whenever those names do not match the library in use. The helper should read as intended: status-bar top inset, hidden navigation bars with swipe-to-show behaviour, and right/bottom system-bar padding. Behaviour must stay exactly the same.

Right now applyTopInset converts the insets with an unclear `t()` call, asks for an inset type through `Type.e()`, and takes the top edge from the field `b`. That value is compared against the content view's topMargin, which is only updated when it differs. The SDK 35 path calls `f(Type.d())` and `e(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` on the insets controller. Its listener pads the view with fields `c` and `d` of `insets.f(Type.f())`. The nearby comments say what each call is meant to do: the status bar's top inset, hiding the navigation bar with transient swipe behaviour, and right and bottom padding from system bars with left and top kept. So the cause is only naming. The calls are meant to be the public AndroidX API but do not use its names.

I map each one to its documented counterpart. `t()` becomes `toWindowInsets()`. `f(...)` on insets becomes `getInsets(...)`. The type selectors become `statusBars()`, `navigationBars()` and `systemBars()`, following the comments. On the controller I use `hide` and `setSystemBarsBehavior`. For the fields, `b` becomes `top`, and `c`/`d` become `right`/`bottom`. I use the public names rather than keeping the short ones behind wrappers, because wrappers would only keep the confusion alive.

The compare-before-set margin logic stays untouched, and so does the SDK 35 gate. I should also check other files for the same short-name calls and rename them too. A test would check that the content view's topMargin equals the status-bar top inset and is not re-set when it is unchanged. It would also check that on API 35 and above the target view gets right and bottom padding equal to the system-bar insets while its left and top padding stay as they were.